The home screen's presenter factory still refers to the old home presenter package, the old idle event model, and the old local billing and notification sources. The rest of the presentation layer has moved to the current types: the home presenter in the features.home package, the nested Idle event, the billing service and the VPN notification factory. Because of this mismatch, the factory cannot be used by the app component, which builds the home presenter by hand instead. The factory should accept the current dependency types so the component can build the home presenter through it, the same way it builds the other presenters.

Today HomePresenterFactory is a Provider<HomePresenter> that holds seven providers plus an ActivityModule2 instance. It imports HomePresenter from features.home.presenter, IdleEvent from event.model, and BillingSource and NotificationSource from app.consumer.vpn.data.source.local. Its constructor, its static create, and its static provideHomePresenter all use those types. The static entry point passes everything to instance.provideHomePresenter with seven arguments and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method".

The rest of the presentation code has moved on. HomePresenterProvider already takes its presenter from features.home and uses EventSubject<Idle>. The module only has a four-argument homePresenter method, so nothing on the module matches the seven-argument call this factory makes. Because of that, the component does not use the factory. It builds homePresenterProvider with a lambda that calls new ActivityModule2().homePresenter(...) directly. The factory is a stranded piece of wiring that points at types the graph no longer supplies.

One option is to leave the lambda in place and delete the factory. The code suggests the factory is meant to be the entry point, though: its javadoc describes how its fields map to the dependencies, and the component has a placeholder note about wiring remaining objects as they come in. I will keep the factory and retype it. HomePresenter moves to com.velvivia.consumervpn.presentation.features.home. IdleEvent becomes Event.Idle. BillingSource becomes app.billing.service.BillingService. NotificationSource becomes VpnNotificationFactory from presentation.notification.vpn. The change applies to the field declarations, the constructor, create, and provideHomePresenter. I will keep the field and parameter names as they are, including billingDataSource and notificationSource. The javadoc already warns that the names do not follow the types, and renaming them now would only add noise.

Other files must change at the same time. ActivityModule2 needs a provideHomePresenter method whose parameter order matches the factory: ServerService, SettingsRepository, ConnectionStateProvider, EventSubject<Idle>, SchedulerProvider, BillingService, VpnNotificationFactory. It should still build the same HomePresenterImpl from the four arguments it uses today, so the presenter's behaviour does not change in this step. The existing homePresenter method stays for HomePresenterProvider, with its parameters updated to what that provider passes. DaggerAppComponent needs a provider for EventSubject<Event.Idle>, which will be a DoubleCheck singleton over EventSubject::new. It should then call HomePresenterFactory.create instead of the lambda. I still need to check that the component already has providers for BillingService and VpnNotificationFactory to hand in. The notification factory provider appears in the notification wiring, but billing needs a look.

There are a few edge cases. The constructor stores the providers without any null checks, so a missing binding only shows up when get() is called. The null check in provideHomePresenter covers the case where the module returns null. Generic erasure means a wrongly typed EventSubject would still compile in some casts, so the component's provider should be typed as EventSubject<Event.Idle> explicitly rather than cast loosely. If the new module method and the factory's call ever disagree on argument order, the compiler will catch it only where the types differ. The two ServerService and SettingsRepository slots are distinct types, so a swap there would fail to compile.

A test should pin down three things. First, that HomePresenterFactory.create(...).get() returns a non-null HomePresenter when every provider is supplied. Second, that the static provideHomePresenter throws NullPointerException with the exact message when a module returns null. Third, that the component's home presenter is built through the factory, resolves without error, and gives back the same instance on repeated get() calls because of DoubleCheck.